The welcome screen's rules checkbox listener still pushes its checked state through the old `rulesAccepted` field and an unclearly named observable type. The view model now keeps this state elsewhere, so every toggle, unchecking included, should update that agreement state so the screen keeps seeing whether the rules are accepted.

Right now `RulesCheckListener.onCheckedChanged` reads `viewModel.rulesAccepted.value`, casts it to `androidx.databinding.i_2` and calls `i(checked)` with the boxed Boolean. `WelcomeViewModel` now exposes `rulesState`, a `CleanViewModel` that holds an `ObservableBoolean isAgreed`, and no longer has `rulesAccepted`. So the listener no longer matches the view model and has to write to `rulesState.isAgreed` instead.

I call `set(checked)` on `isAgreed` directly rather than keeping the cast through an opaque wrapper. That lets me drop the `i_2` import, and the call reads as what it does. The behaviour stays the same: every toggle is forwarded, including unchecking, and the fragment's `viewModel` is still read at the time of the click. The comment needs to name the new field. Other code that reads the old field, such as layouts or bindings, probably also needs a look. A test should check that checking the box sets `rulesState.isAgreed` to true and unchecking sets it back to false.